The screens no longer match the base screen lifecycle after its hooks were renamed. The layout provider, listener setup, extra-setup hook and title-bar back/right click callbacks in DepthCleanResultActivity and its sibling screens still use the old names. Each screen's overrides should use the base class's current hook names so they compile and are actually called.

DepthCleanResultActivity overrides getThemeResId to return its layout, plus initListener, initOthers, onBackClick (calling super) and onRightButtonClick. The base class now uses different names. Its hooks include getLayoutId, initListeners, initOther, onPageLeftBackClick and onPageRightBtnClick. The old @Override methods therefore no longer override anything and the build probably fails. Even a method that still compiled without the annotation would never be called. The problem is the same in the other screens, whose old names have drifted further (onPageRightClick, onRightBtnClick, setupTitleBar, onPreCreate, onInitView, loadData and others). So I'm renaming to the base class's single set of names rather than adding aliases or adapter methods there.

Method bodies stay as they are. The result screen still returns activity_trash_clean_result, still subscribes to CleanNAdCommand with bindToLifecycle, and still calls super before finish on back. A test or build check should confirm every subclass compiles against the base. It should also confirm the RxBus subscription is set up and that back finishes the activity. The remaining subclasses and fragments still need a look for stale names.